When reading a Subscription back from a Parcel and an instance loop is detected, the exception thrown is of the unclearly named type `y` from org.parceler. Other Parcelable wrappers throw other types for the same case. The loop error should surface under one clear, common Parceler runtime exception type everywhere, so callers can recognise and catch it.

Today the Subscription read path checks the identity map: if `identityMap.a(identity)` holds and `identityMap.c(identity)` reports the instance still in progress, it throws `new y(...)` with the "An instance loop was detected..." message. Otherwise it returns the cached instance via `identityMap.b(identity)`. The name `y` says nothing about what went wrong. Sibling wrappers such as Note, Detail, Currency, Choices and GENDER do the same. The readable wrappers (SearchByItemsRsp, Session, Schedule, SearchItemModifiedRsp) throw `org.parceler.InstanceLoopException` instead. So one condition produces different types across the app.

I'll import and throw `org.parceler.ParcelerRuntimeException` here, keeping the message text and control flow exactly as they are. I'm not adding a new exception subclass: the other wrappers are moving to this same type in the same change, so one shared type is what callers can rely on. The cached-return branch stays untouched. `y` may still be referenced elsewhere, which I still need to check before dropping it. A test should build a self-referencing identity-map state and assert that the thrown exception is a ParcelerRuntimeException carrying the existing message.